Another app can send the public API receiver a CUSTOM_ACTION broadcast, but today nothing handles it: the queued task for that kind throws "not built yet". The provider connection command in particular should work. When FORCE_PROVIDER_CONNECTION arrives with a PROVIDER_ID and ACTIVE_CONNECTION of 2, that provider should switch to its secondary connection. Invalid or unknown providers should be logged and ignored. Integrations rely on this to steer which connection a media provider uses, so it needs a test that sends the real broadcast.

Right now CoroutineTask4 dispatches kinds 3, 4 and 5 and throws for everything else. So the CUSTOM_ACTION broadcast the receiver queues as kind 6 dies with an IllegalStateException. I'll add a kind 6 branch that pulls the receiver's repositories and calls ComposeBridge3.handleCustomCommand. That entry point reads the ACTION extra and lowercases it. It lets the debug action handler claim the command first, then dispatches on the name. Most commands (media queue, EQ profile, backup, thumbnails and so on) need types nothing declares yet, so they throw explicitly. Only force_provider_connection gets a real body. It rejects a non-positive connection or id with a log line, logs and returns if the provider isn't found, and otherwise copies the provider with only the connection choice changed. Connection 1 means primary, and any other positive value means secondary.

ApiReceiver needs new fields for this: a ProviderDao and LibraryQueries2 as lateinit, plus the debug handler as a concrete PrefsSaver whose save returns false. With that, every command falls through to the when. The unbuilt collaborators, such as artwork, downloads and backup, stay nullable Any?, since only the unbuilt commands touch them. The graph's injection into these lateinit fields probably needs a look so they're set before the task runs.

In ApiReceiverTest I'll insert a provider through the graph's provider registry using assignDisplayOrder, then send the broadcast with PROVIDER_ID set to that id and ACTIVE_CONNECTION 2. Then I poll getProviderById until useSecondaryConnection is true. The DAO calls are suspend functions, so I need a small runBlocking helper. It wraps InterruptedException in an AssertionError so it can be used inside the runUntil lambda.